The test suite only checks flash-card browsing. The word search screen, the share button and the overflow menu have no tests, so a regression there would go unnoticed. I want tests for four things. Search should find a word however it is typed (any case, stray spaces). An empty query should leave the last result alone. An unknown word should show "Word not found" with a blank meaning. On both the flash-card and search screens, sharing and the menu's share, rate and more-apps entries should open the right external screens, pointing at the app's store listing or the developer's page.

Today the suite drives the flash-card screen through Robolectric. It steps through cards, types a number into the jump box, presses the search-card image button and checks the card with the existing assertCard helper. Nothing exercises VocabularySearchActivity, and nothing checks the intents fired by the share view or by the popup menu items. Those are the paths users touch to spread or rate the app, so they should be pinned down.

For search, I build the activity with setup() and find the edit text and search button by their ids. Then I click and read the word and meaning text views through the existing text(activity, id) helper. Input like "Ubi Quitous" should resolve to "ubiquitous" and its meaning, which covers case folding and space removal in one case. Then I clear the box and click again. The word view should still read "ubiquitous", so an empty query is a no-op rather than a lookup of nothing. Finally, a word that probably isn't in the list, "quixotic", should produce "Word not found" and an empty meaning, so no stale meaning is left behind.

Share and menu behaviour is meant to be the same on both screens. I keep one list of the two activity classes and loop over it instead of writing two copies of each test. The share view uses one id, sharebutton_textview_xml, on both layouts, presumably from a shared include. I still need to confirm both layouts really carry it. After clicking, I read shadowOf(screen).getNextStartedActivity(). It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type text/plain carrying the store link as EXTRA_TEXT. The chooser is checked in two places, so I put it in a small assertShareChooser helper and keep the store link in a constant.

For the menu, I don't know of a stable id for the "MENU" trigger across both layouts. Finding it by its visible text through the decor view's findViewsWithText is the most direct route. It does make the test depend on that label, which is acceptable here. After clicking it, ShadowPopupMenu.getLatestPopupMenu() gives the real Menu. Calling performIdentifierAction on R.id.share, R.id.rate and R.id.moreapps runs the same handler a user tap would. I could instead call the listener directly, but that would skip checking that the menu resource actually contains those ids. Each action should start one activity. Share goes through the chooser, rate is an ACTION_VIEW on the store link, and more apps is an ACTION_VIEW on the developer page URL. Reading the started activity right after each action keeps each intent matched to the item that fired it.

One catch is the imports. I need the static shadowOf, Menu, View and ShadowPopupMenu. The code also uses List.of and ArrayList, which are probably imported already for the existing tests, but I'll check. List.of also needs a Java level that allows it, which I should confirm for the test source set. I expect no production code to change. If any id or behaviour turns out not to exist, the tests will show that.

What these tests pin down is this: normalised, case-insensitive search; empty input leaving the last result; the exact "Word not found" text with a blank meaning; and, on every screen, the share chooser payload plus the rate and more-apps view intents with their exact data strings.